Several small helper methods in PageReplacer store a computed value in a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in XFormsFactory's version string. This adds noise and triggers static-analysis warnings about unnecessary locals. The helpers should return their values directly, with behaviour left exactly as it is.

Four private static helpers in PageReplacer assign a result to a local and then return it. The element-extraction method builds `element` from a conditional on `elementOpen` and `elementClose`. `getElementContents` builds `result` from `open` and `close`. `getTagContents` checks whether the character before the first '>' is '/'. The tag-name helper takes the substring up to `tagEnd`. None of these locals is read again, logged, or given a name that explains anything the expression doesn't already say. The fix is to return each expression directly. I keep the conditions exactly as they are: the `< 0` checks in one method and the `== -1` checks in the other. I also leave existing quirks alone, such as `getTagContents` reading `start - 1` when no '>' exists. Changing semantics is out of scope for this cleanup.

The same inline-return change applies to the version string built in XFormsFactory, so the cleanup stays consistent across the code. Since this is purely a refactor, existing tests for page replacement and tag parsing should pass unchanged. It's worth confirming that self-closing tags still give empty contents and that a missing open or close marker still gives an empty string.